The bubble image view has two bugs. When the arrow width attribute is not set in XML, the arrow takes the corner radius as its width instead of its own default. Also, a drawable with no intrinsic size, such as a gradient or shape drawable, breaks bitmap creation. The arrow should keep its default width, and size-less drawables should fill the bubble like a plain color does.

The styled attribute reading passes cornerRadius as the fallback for index 5 when it assigns arrowWidth. So if the layout omits that attribute, arrowWidth silently becomes the corner radius and whatever default it had is discarded. The neighbouring lines all fall back to the field's own current value, and that fits here too. Fixing it changes the arrow size only for layouts that never set the attribute.

For the bitmap, only ColorDrawable gets the one-pixel bitmap. Every other drawable calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report a value of zero or below, usually -1, and createBitmap throws on non-positive dimensions. I'll extend the same condition to send any drawable whose intrinsic width or height is not positive to the 1×1 path, where CLAMP spreads it over the bubble. Rendering such a drawable into one pixel reduces it to a single colour, which is acceptable here. Sizing it to the view would probably be better, but it needs view dimensions at this point. Tests should cover a GradientDrawable source not throwing, and an omitted arrow width leaving arrowWidth at its default.